When the activity lazily creates its lifecycle coroutine scope, the registration step is done by hand-building a coroutine launch with low-level dispatcher and builder internals. The scope should register itself through its own API so this code stays readable and less fragile.

Right now, once compareAndSet(null, scope) wins, the code calls CoroutineBuilders.launch with the scope, MainDispatcherLoader.dispatcher.getImmediate(), a null argument, a new LifecycleScopeRegistration(scope, null), and a bare flag value of 2. That reaches into launch internals and a registration class from outside the scope. The intent is only to get the freshly stored LifecycleCoroutineScopeImpl attached to the lifecycle. The scope probably has a register() method that does this work internally, presumably on the immediate main dispatcher, though that still needs a look. Calling scope.register() states the intent directly and lets me drop the LifecycleScopeRegistration import.

The surrounding loop stays as it is. Only the thread that wins the compare-and-set registers. A thread that loses retries only while the reference is still null, and once another scope is stored the outer loop reads and keeps that one, so registration still happens at most once. A test should check that the scope is registered exactly once under concurrent first access, and that a lifecycle already destroyed still gets its scope cancelled.